The identifiers that portfolio views use to register and look up their tables and trees still go through the old AppKey type. Across the project these keys are moving to a preference-identifier type, and other code now compares selection state against those identifiers. The portfolio view mode enum should refer to its table and tree keys through the same type, so that each mode's key is directly comparable with the keys that panels register and controllers check. Otherwise the types no longer line up and the project will not build consistently.

PortfolioViewMode pairs each mode (TOTALS, PRICES, FUNDS, HIST) with a display label, a WatchlistType page type and a key under which its widget is registered. Today that key is typed as AppKey, both in the constants passed to the constructor and in the tableKey field and getTableKey accessor. The registration side, for example PortfolioTotalsPanel calling registerWidget with TOPLVL_PF_TOTALS_TABLE, and the controller side, where PortfolioController2 compares selectionState.getViewKey() against TOPLVL_PF_TOTALS_TABLE and the combined trees, are switching to PreferenceIds. If this enum stays on AppKey, getTableKey returns a value of a different type from what those callers now use, so the lookup and the identity comparisons stop making sense.

The fix is a straight type swap: the four constants refer to PreferenceIds.TOPLVL_PF_TOTALS_TABLE, TOPLVL_PF_COMBINED_PRICES_TREE, TOPLVL_PF_COMBINED_FUNDS_TREE and TOPLVL_PF_COMBINED_HIST_TABLE, and the field, constructor parameter and getter take PreferenceIds. Labels and page types stay exactly as they are. I also update the class comment, which names the key type. I could keep AppKey here and convert at call sites, but that adds a mapping layer for no gain when the rest of the code is moving wholesale. I still need to check that PreferenceIds really defines all four constants under these names, particularly TOPLVL_PF_COMBINED_HIST_TABLE, which the controller code I am touching does not reference.

Callers of getTableKey probably pass the result to a widget lookup or compare it with a view key. Those need a look to confirm they expect PreferenceIds. A useful test iterates over every PortfolioViewMode value, checks that its key is the one the panel registers, and checks that the key resolves to the registered widget after create runs.